When a pull-to-refresh of the todo list fails, the old rows stay on screen but the empty-state view is shown over them. The paging position is also lost, so the next "load more" can fetch the wrong page, duplicating or skipping rows. A failed refresh should leave the list, its empty state and its paging exactly as they were before the refresh.

Right now `getTodoList` sets `pageIndex = 1` and `hasNextPage = true` before it sends the request, and builds `TodoParam` from `pageIndex`. On success it clears `items` and refills them. On error it keeps the old rows, which the comment says is intended, but it always sets `isEmpty` to true. So after a failed refresh, the user sees stale rows under an empty-state marker. The paging counter also says page 1 while the list may hold several pages, and `hasNextPage` is forced to true even if the end was already reached. The next loadMore then requests the wrong page.

I'll pass the literal 1 into `TodoParam` and move the reset of `pageIndex` and `hasNextPage` into `onSuccess`, next to `items.clear()`. That way the paging state only changes when the rows actually change. Saving the old values and restoring them in `onError` would also work, but it adds more state for no real gain. In `onError`, `isEmpty` should only be set when `items` is empty. If the data comes back null, `hasNextPage` stays true after the reset, which is the same as today.

I still need to check how loadMore behaves if it runs while a refresh is in flight, since it reads `pageIndex`.

Tests should cover three cases. After a failed refresh on a list with several pages, `pageIndex` and `hasNextPage` are unchanged and `isEmpty` is not set. A failed refresh on an empty list still sets `isEmpty`. A successful refresh resets paging to page 1.